The run-up test screen can get stuck. Once a test starts, if the ECU keeps refusing reads, it retries forever: no chart, no error, and the screen just says testing is in progress. The start button also stays active during a run, so a second tap starts another sampling run on top of the first. A run that keeps failing should give up and show the usual "communication failed" toast. Start should be unavailable while a run is in progress and usable again once the run ends, whether it succeeds or fails.

Today `readData` sets `times` to 1 and clears both entry lists. It then calls `oneLoad()` every 100 ms while `times < 100`. A failed read simply doesn't advance `times`, so a link that connects but then refuses every read keeps the thread looping with no end. The only failure the user sees is the "what" 1 toast, which covers the case where `dataWithSend` itself fails. Meanwhile `starTestBtn` stays enabled, so another tap can start a second run that resets `times` and the lists under the first. The loop also keeps going after the activity is destroyed. I'll count consecutive failures by checking whether `times` advanced after each `oneLoad()`. A success resets the count, so reads that fail now and then still finish. I'll stop at ten failures in a row and send `msgSend(1, null)`. A total retry cap would wrongly cut off slow but working links. The loop will also stop once `isDestroyed()` is true.

The button gets disabled in the click handler and re-enabled in two places. One is the plot handler after "测试完成". The other is the "what" 1 case, which covers both the early send failure and the new give-up path. The test should press the button with `ShadowView.clickOn`, which throws on a disabled view, and check that the button is disabled right after starting. For both a refused-reads link and a silent one, it should check that the toast appears, no chart data is set, and start can be pressed again.